Deleting a media item from the camera gallery's detail list removes it right away, even when the user has turned on the setting that asks for confirmation before deleting. The delete action here should ask first when that setting is on, so that nothing is deleted by accident.

Today the click listener handles the delete child click like this: when AppConfig.isRetrying is true, it stores the tapped entity with GalleryFragment2.setCurrentEntity and then calls GalleryFragment2.deleteCurrent(f, 1) directly. That call goes straight to deletion and never checks the delete-dialog setting. When isRetrying is false, it shows the watch_mode_cannot_del snackbar, and that branch stays as it is. I plan to route the delete through a fragment method, f.requestDelete(1). It decides whether to show the confirmation dialog and only then deletes. The decision then lives in the fragment, next to the dialog, and not in every caller. The listener still stores the current entity first, because requestDelete takes only the mode and not the entity.

I still need to check that requestDelete exists on GalleryFragment2 with the same meaning for mode 1. Other delete entry points probably need the same routing. A test should cover both cases. With the setting on, tapping delete shows a dialog and deletes nothing until the user confirms. With the setting off, the item is deleted at once. The watch-mode snackbar path should also still hold.